Every FAQ-group fetch path in FaqRepository adds each parsed group to `payload` through a cast to MutableList, and one path casts to `MutableList<FaqGroup>`, which draws an unchecked-cast warning. The casts hide what `payload` really is and would only fail at runtime. Each path should add parsed groups directly, without casting, and behave as it does today.

In each of the fetch paths, the loop over `safeArray` skips entries where `optJSONObject` returns null. It parses the rest with `FaqGroup.fromJson`, appends each group to `payload` through a cast to MutableList, and then calls `cacheGroup`. The casts only exist because `payload` is probably typed as a read-only List, or left untyped, where it is declared, even though it is always built as a mutable list. If it ever stopped being one, the cast would throw at runtime and the compiler would not catch it.

The cleaner fix is to declare `payload` as a `MutableList<FaqGroup>` at its source, so each loop can call `add` directly. I still need to check those declarations, along with anything that might store or return `payload` in a way that conflicts with that type. Skipping null entries, the order of the appended groups, and the call to `cacheGroup` stay the same. A test should feed each path an array that contains a non-object entry. It should then confirm that only the valid groups are returned, in order, and that each of them also ends up in the shared cache.